When a presentation is exported to ODF, the layout master pages get the wrong names. The layout type should appear in the same form the ODF side expects. Slides that inherit their master or layout may also not be counted as using a layout, so layout pages can be handled incorrectly. Both should match how slides actually resolve their master and layout.

In MasterSlideWriter each layout slide is renamed to "Layout{n}-{type}-{name}". Spaces in the name become dashes. The type segment currently comes from SlideLayoutTypeConverter.toName. That conversion probably gives the wrong text for a page name here. The converter offers formatLayoutType, which seems meant for exactly this naming. I will use it rather than post-processing the output of toName. It still needs a look whether toName has other callers that rely on its current output, so I am changing only this call site. The resulting layoutMasterPageData name, "{slide}-{layout}", picks up the new form automatically.

The second problem is in the loop that decides whether any slide uses a given master/layout pair. It compares getOwnMasterSlide and getOwnLayoutSlide. Judging by the names, those return only directly set references, so slides that get their master or layout another way are probably missed and the check returns false when it should not. Comparing getMasterSlide and getLayoutSlide, which are probably the resolved references, fixes that. A test should pin down the exact generated layout name for a known layout type. It should also check that a slide whose master is not set directly on it still counts as using its layout.